Writing a ConsultarNfseEnvio with the variant writer fails when the request has no NumeroNfse. For example, a query read from XML containing only a Prestador cannot be written back out. A missing number should be treated like zero: NumeroNfse is left out and the query covers all invoices, instead of the write failing.

Right now writeConsultarNFSeEnvio writes the Prestador and then checks value.getNumeroNfse().intValue() != 0 to decide whether to emit NumeroNfse. Zero already means "omit and query all". A null number, though, throws a NullPointerException from the intValue call, and the javadoc even warns that the field must be non-null. Parsing a document without NumeroNfse probably leaves the field null, so a read-then-write round trip breaks. I'll add a null check ahead of the intValue comparison so that null and zero both skip the element. That matches the meaning the comment already gives zero. I won't default the field to zero in the model or the parser, because that would change what readers see. The javadoc and the inline comment need to say that absent or zero omits the element. Date handling stays as it is.

The test should parse a ConsultarNfseEnvio containing only a Prestador and write it through writeConsultarNFSeEnvio. It should then assert that the output ends with the closing Prestador tag followed directly by the closing ConsultarNfseEnvio tag, with no NumeroNfse.